The private helper in Dialogs that fades a view has misleading parameter names. The view argument is called "remove" even when it fades a view in, and the alpha target is called "visibility". These names invite misuse and confusion. Rename them so they say what the values actually are.

animateView takes a View called remove and an int called visibility. It hands both to ViewCompat.animate(...).alpha(...) with a start delay, a duration and a DecelerateInterpolator. The doc comment already has to warn that visibility is a target alpha, not a View visibility constant: 0 fades out and 1 fades in. Someone skimming a call site could pass View.GONE or View.VISIBLE, which would produce an odd alpha. Calling the view remove also suggests the method is only for removing views, yet it fades them in too. I'll rename the parameters to view and alpha and reword the comment to match.

This is a pure rename. The animation chain, delay, duration and interpolator all stay as they are. The parameter type stays int, and changing it to float is out of scope. Because the parameters are local, callers need no edits, and no behaviour changes, so any test of fade in and fade out should pass unchanged.